The drawer list screen has no simple way to inflate its layout into a typed binding. Callers should be able to obtain it in one call, as they can for the main tabs screen, so fragments can create the drawer view without repeating the layout id and mapper plumbing.

Today DrawerListBaseBinding is an abstract binding over the drawer views. It carries a public DrawerViewModel viewModel field, but it has no static entry point. So each caller has to go through the data binding machinery with the drawer_fragment layout id and cast the result. MainTabsBinding and several other binding classes are getting a static inflate(LayoutInflater, ViewGroup, boolean) that passes the layout to inflateInternal with a null component. I want the drawer binding to match that shape, so fragments use one pattern everywhere.

The method returns the abstract base type. The mapper probably produces the concrete DrawerListBinding, which still needs a check in the mapper registration for drawer_fragment. It needs the R class from the app's resource package, and it needs the LayoutInflater and ViewGroup imports. The drawer fragment's view creation probably should switch to this call. A test should inflate with a null parent and attachToParent false, and check for a non-null binding whose root is the drawer layout.